When a category has no playlists, the playlists screen is supposed to show the update dialog telling the user to update the app. Right now the screen closes right away, so the dialog disappears before anyone can read it. The dialog should stay up, and the screen should close only after the user dismisses it. That way the message actually reaches the user.

Right now onGetPlaylistsEmpty hides the progress bar, shows an UpdateDialogFragment under the tag "UpdateDialogFragment", and calls finish() on the very next line. The dialog is hosted in this activity's fragment manager, so finishing the activity tears it down almost at once. The fix is to delay finish() until the dialog goes away. One option is a dismiss callback on the dialog itself. UpdateDialogFragment is Kotlin, though, and I'd rather not add an API to it just for this. Observing the dialog's own lifecycle from the activity keeps the change local. I'll create the dialog instance, add a LifecycleEventObserver that calls finish() on ON_DESTROY, and then show it.

The catch is configuration changes. On rotation the fragment is destroyed and recreated, and ON_DESTROY fires even though the user never closed anything. So I'll guard the call with !isChangingConfigurations(). After recreation the restored dialog won't have the observer attached, so closing it may not finish the screen. That still needs a look. The test should launch LessonPlaylistsActivity with a category that has no playlists (999) and wait for the fragment tagged "UpdateDialogFragment". It should check that the activity is not finishing while the dialog is up, then dismiss the dialog and wait for isFinishing to become true.